The VTEX mapper spells the paging header name and its error codes as string literals in more than one place. The request code writes a "resources" header, and the code that reads the product total looks for "resources" by its own separate literal. If one copy changes, paging breaks without any error. The error codes for empty custom settings and failed product conversion are also free-form strings. A typo there would quietly change what listeners receive. Each of these values should be defined once, so the code that sends a value and the code that reads it always agree.

Right now the paged product request builds its pagination header as a ConnectionHeader named "resources", with a value from createPaginatorHeaderWithPageAndQauntity. In VtexMapper, getNumberOfProducts walks the response headers and matches the name "resources" with equalsIgnoreCase. It then parses the number after the slash. The name lives as two unrelated literals, and nothing ties them together. The failure paths have the same issue. getStoreInformation reports "ERROR_LANVABEX_CUSTOM_SETTINGS_EMPTY" inline when custom settings are empty. getProductsFromUrl reports "ERROR_LANVABEX_PRODUCTS_CONVERSION" inline when the converter returns null.

I'd rather move these values into Constants, which both classes can already reach, than add a helper or leave comments asking people to keep the literals in sync. The code already passes Constants.LANVABEX_APP_ID the same way, so this follows the existing pattern. For the header, both the writer here and the reader in VtexMapper have to use the same constant, so VtexMapper needs to import Constants. The header constant should probably keep the value "resources". The reader ignores case, but the request sends the name exactly as written, so the value matters on the wire. For the conversion failure I'm using the general products error constant instead of a dedicated conversion code. I still need to check its actual text, because any listener that compares error strings would see a different value if it isn't "ERROR_LANVABEX_PRODUCTS_CONVERSION". The empty-settings constant should hold the same text as today's literal.

A test should check that the header name added to the request is one getNumberOfProducts recognises, and that it still parses the total after the slash. It should also confirm that the empty-settings branch and the null-products branch pass the expected code to the listener. Nearby in ConnectionAssets, the random URL suffix builds each digit by wrapping numberRandom in empty strings. That can become a plain append, with no change in behaviour.